The settings root offers only its pages (interface, playback, cache, Android Auto, advanced). The management rows the app is supposed to list there are missing, so there is no way to reach the storage screen from settings. The root should show a "Miscellaneous" section with these management rows. Tapping "manage storage" should open the storage screen through the app's normal navigation, just as the full app does. This needs a test on the settings tab proving that the row really lands on the storage screen and does not merely render as text.

In SettingsTabTest, openTab builds StartActivity, runs the caller's prepare step and fills the tabs. It then taps the settings tab in a loop of up to 40 tries and returns the AppSettingsLoader from graph.prefsProvider. The loop exists because a tap can resolve to the app's own expired-beta screen. The loop goes back and taps again, and it reopens the main screen when going back has left it. All of that lives inside openTab, so a later tap cannot reuse it.

The new test taps the "Settings manage storage" row and waits for either "Offline files" or "Trial expired". That row's navigation can also draw the expired-beta screen. When it does, the test goes back with startupPlaybackQueue.session.goBack(). Going back can drop the main screen, so the test then needs the same tab-tapping routine before it taps the row again. I am moving that loop into a private tapSettingsTab helper rather than copying it. openTab calls the helper and then returns the loader. The row loop keeps the same bound of 40. Its click is asserted with the composition dump as the message, so a click that returns false shows the tree.

The final settle pins the outcome. "Offline files" must be present, which shows the storage screen was reached through the navigator. "Settings manage storage" must also still be present, probably as the storage screen's own title. The header comment gains a line describing this case. On the production side, the root lists the manage rows under "Miscellaneous". Only rows with a known destination get an action, storage among them, and they navigate through the Session taken from the composition. I still need to check that the storage destination is actually built in this setup.